The fields on the player and enemy entities have names that don't match what they hold. The horizontal position is called maxHp, the vertical position hp, the current state facing, health level, the dialog index crouchTime, lives defense, and the ending label sweepDir. This makes the game code and the tests hard to read and easy to get wrong. Each field should be named for what it actually stores, and everything that reads them should keep working.

The enemy tests read entity fields by name through Phone.num, Phone.until and Phone.set, so the names are plain strings. In beat, the loop subtracts the player's maxHp from the enemy's maxHp and walks toward the enemy while the gap is over 80. That only makes sense if maxHp is the horizontal position. The loop stops when facing reaches 23, so facing is really the state, and 23 looks like a defeated state. The tests wait for level to reach 50, which is health after a hit, and they expect crouchTime to be 5 after the boss dialog, which is a dialog index.

I'm giving the entity fields their real names: x, y, state, health, dialogIndex, lives and labelIndex. Leaving the old names in place and adding comments would keep every reader translating in their head, so renaming is the better fix. The catch is that these lookups are strings. The compiler won't flag a stale one, and a wrong name probably only shows up as a failure at runtime. So every test that reaches into these fields has to change at the same time. That means this file, plus the play, chapter-end, spell and death tests, and the game code that declares the fields. A full search for each old name string is the way to confirm nothing is missed.

The tests should keep every expected value exactly as it is: team 4 and 7, state 23, health 50, dialog index 5, and the patrol moving the enemy's x away from its starting value. Only the field names change. If the values still match after the rename, that shows the new names point at the same data as before.